The history chooser test's final check on the account recharge page does not open that page through the tap the test has just made. Instead it builds a separate page by hand, with its own hand-made "pos" extra. The test should follow the intent that tapping the Account Recharge History row actually produces, so the handoff to the account recharge report is checked along the real navigation path.

Right now HistoryOperatorTest loops over the chooser rows, clicks each one, and asserts that the started intent targets HistorynewActivity with the row's position as "pos". After the loop it throws those intents away. It then calls Robolectric.buildActivity with a fresh intent carrying "pos" 10 and checks that this page starts AccountRechargeReportActivity. That final assertion proves nothing about the intent the chooser really sent for row 10. If that intent ever carried different extras, this check would still pass.

I'll keep the intent captured at position 10 inside the loop and open it with Screens.open, the helper the other tests already use. Then I'll assert on that page's next started activity. That removes the Robolectric import. The loop bound is titles.length, so position 10 must be inside it for the captured intent to be non-null. The titles array has more than ten entries, so it is. The test should pin down that the intent row 10 actually started leads to the report. Other helpers also start activities, so leftover unread starts in the shadow application could muddle "next started activity" checks in other tests. The tile helper probably needs draining for that.